FrequentFlyerMisc does not round-trip when its number or airlineCode attributes are absent. Unmarshalling an element without them fails because they are treated as required. Marshalling an object with either value null tries to write a null attribute. Both attributes should be optional.

Right now the unmarshalling side reads each attribute with the two-argument ictx.attributeText(null, name). That form probably demands the attribute, so an element missing "number" or "airlineCode" throws instead of leaving the field unset. The marshalling side calls ictx.attribute(0, name, value) with whatever getNumber() or getAirlineCode() returns, even when it is null. That likely fails, or at best produces a bogus attribute.

I'll treat both attributes as optional throughout. On reading, I'll switch to the three-argument attributeText overload with a null default, so a missing attribute gives null and the setter receives null. On writing, I'll wrap each attribute call in a null check so nothing is written for an unset field. The setters already accept the raw String, so nothing else in this class needs to change.

A test should unmarshal an element that lacks one or both attributes and expect null fields. It should also marshal an object with null values and confirm those attributes are absent. A fully populated object should still round-trip unchanged.